When an alchemist object's top image is drawn with its `alpha` set to 0, the image's stored color alpha is corrupted: the division after drawing yields NaN. After that the image no longer renders correctly. Drawing at any alpha, including 0, should leave the stored color exactly as it was.

In `draw`, `AlchemistObjectTopImage` multiplies `getColor().a` by its `alpha` field, draws itself and any `additionalImage`, then divides by `alpha` to undo the change. The existing comment already admits the flaw. With `alpha` at 0 the multiply gives 0 and the divide gives 0/0, which is NaN. That NaN stays in the color and poisons every later draw. Even for nonzero values, multiplying and then dividing floats may not return the exact original.

Rather than guarding the division with a zero check, I save the color's alpha in a local before the multiply and put it back afterwards. That restores the exact prior value for every `alpha` and needs no special case. A test should draw with `alpha` at 0 and at a fractional value, then check that `getColor().a` equals its value from before the draw.